Tapping "Load more" twice in quick succession on a list screen such as NEWS starts a second load while the first is still running. The next page can then be stored twice and its entries shown twice, "Holiday closure" for example. Any number of taps during a load should fetch the next page once, giving one stored record and one visible row per item. Separately, adding an item that is already in the cart, after its discount or booking price has changed, should still bump the quantity.

The list fragments start a load-more thread whenever the caption of tvLoadMore lacks LOAD_MORE_CAPTION_END. The click handler sets the caption to LOAD_MORE_CAPTION_LOADING, but the guard never checks that caption. A second tap during a load therefore spawns another thread for the same page, and both threads probably insert and render the same items. The fix is to also refuse a tap while the caption shows LOAD_MORE_CAPTION_LOADING, in each list fragment that has this handler. Keying off the caption matches the way the code already tracks the end state. It also needs no separate flag that would have to be kept in step with it.

For the test, I am widening the existing contacts load-more test and renaming it so it states the once-only rule. After contacts, it pops back, opens NEWS and calls performClick twice on tvLoadMore. It then idles until threadLoadMoreChecker is dead and the caption is back to LOAD_MORE_CAPTION, and settles. The test asserts exactly one item row with server id 1006 in the store, and that "Holiday closure" is shown exactly once. Waiting on both the thread and the caption keeps the assertion from running between the two loads.

In the cart test, the existing item gets re-added through addToCart("1001", "1", "0"). Probably that is a changed discount and booking price, standing in for an item whose terms moved since it went into the cart. The count must rise to CART (3). The later "Yoga week" long-press then yields CART (4), and the loop runs MAX_CART_QUANTITY - 3 times so the cap still lands at CART (6). The cart lookup in FragmentContactList now takes its discount and booking from the stored cart row, hmItemInCart. FragmentAbsWorldList's addToCart probably needs the same change, which I still have to check.